The fashion circle list tests build the list screen's launch intent by hand. They pass tab data, a column id and a position that are written to mimic what the Find page's "more" entry sends. If the Find page stops sending those extras, or sends them differently, the tests still pass while the real path is broken. The tests should reach the list the way a person does: start the app, go to the Find page's 时尚圈 section, and tap its 更多 >.

Right now openList builds an ArrayList of ColumnsBean tabs (ids "1" and "2", names 资讯 and 视频) and puts them in an Intent for FashionCircleListActivity as tab_list_data, with current_column_id "1" and current_position 0. It then starts the activity through AppDriver.start. The comment says this copies what FindPageFragmentNew737 does, but nothing checks that claim, so the test describes an imagined caller and not the real one. I want the intent to come from the app itself. I'm adding a shared FindPageScreen helper because the blogger test needs the same route. Its open() marks the privacy terms as agreed, launches the app, follows the splash screen to the main activity and settles. Its section() scrolls find_page_recycler one position at a time until it finds the view whose visible texts contain the title. openList then taps "更多 >" inside the 时尚圈 section, follows from main to the new activity and keeps the existing 2500 settle.

The helper's open() throws ClassNotFoundException, so openList has to declare it too, and probably so do its callers. The ColumnsBean and ArrayList imports become unused. FindPageScreen is in another package, so it will probably need an import here as well. One edge case: section() loops with no upper bound, so if the section never renders the test hangs instead of failing. The stub server probably has to serve the Find page's sections for this to work. The existing assertions on the list stay the same, but now they also confirm that the real entry point passes a usable column.